The date helpers convertDateFormatWithDefaults and convertDateFormat are called as free functions that take the date string as their first argument. Call sites in the dispatch and nurse-report screens should read the formatted time from the string itself. Dates must display exactly as before, so the style is consistent across the codebase.

In DispatchServiceTimeAdapter, the white-background branch fills tv1 and tv2 by passing service_time.actualStartTime and actualEndTime into convertDateFormatWithDefaults with the pattern "yyyy-MM-dd HH:mm" and 1. The same free-function pattern appears in DispatchInfoView, NurseReportBean.getReportTime, NurseReportHeaderView and both PreNurseReport activities. The helper is moving to an extension on the string (probably on a nullable String, because some of these fields may be null). So every call site has to switch to the receiver form, e.g. actualStartTime.convertDateFormatWithDefaults("yyyy-MM-dd HH:mm", 1). The pattern and the trailing 1 stay as they are.

I'm keeping the arguments identical rather than introducing new wrappers. That keeps the output unchanged and makes the edit mechanical. I still need to check that the extension's receiver nullability matches these fields, and that no old free-function import is left behind. PreNurseReport1Activity also moves from userId to getUserId(), so that accessor's Kotlin interop probably needs a look too. A test should check that formatting a sample, an empty and a null time gives the same strings as before.